Some helper methods in the order list adapter have parameter names that hide what the parameters are. The dial helper takes the phone number in a parameter called `type`. The two button-styling helpers call their button `tvOrderStatus1` and its label `s`. Anyone reading or reusing these helpers is misled: the names suggest an order type, or one particular status view, when the helpers work on any button and any number. Names that describe the values are wanted, and nothing should change for users.

The `call` method builds an `ACTION_DIAL` intent from `"tel:" + type` and starts it with `FLAG_ACTIVITY_NEW_TASK`. Its own doc comment already says the parameter is the phone number, so `type` simply contradicts the documentation. `setBlue` and `setGrey` do the same thing with different styling. Each makes the given TextView visible, sets its text, and applies a text colour (`#0087FF` or `#333333`) and an outlined drawable background. Their first parameter is called `tvOrderStatus1`, which reads as if the method only applies to that one view. The comment on `setGrey` describes it as marking "a button", so the name is too specific. `s` says nothing at all.

I'm only renaming parameters: `type` becomes `phone`, `tvOrderStatus1` becomes `button`, and `s` becomes `text`. Parameter names are local, so the call sites need no change. All three methods are private, so nothing outside the class is affected. I'm keeping the signatures, the `@RequiresApi(JELLY_BEAN)` annotations and the existing `getDrawable` calls exactly as they are. Changing those would turn a readability fix into a behaviour change. It's tempting to merge `setBlue` and `setGrey` into one method that takes a colour and a drawable, but that is a separate refactor and I'll leave it out.

There are no edge cases, because the bodies only swap the identifiers and keep the same order of operations. The one thing I must check is that every use inside each body is renamed and none is left pointing at a field or variable. A leftover would fail to compile or silently refer to something else. A compile plus the existing behaviour is enough to verify this. If there is a test, it should confirm that tapping call still opens the dialer with `tel:` and the number, and that the blue and grey buttons still get their colours and backgrounds.